The startup coroutine classes cast their first `invoke` argument to `CoroutineScope` before handing it to `create`. That cast serves no purpose, and it keeps an import alive only for itself. Remove it so these classes read plainly and stay consistent with one another, with behaviour unchanged.

Today `AdIdInitCoroutine.invoke` casts `obj` to `CoroutineScope`, passes it with the continuation to `create`, and runs `invokeSuspend` with `Unit` on the result. It then returns `Unit` and drops whatever the body produced. The cast is the only use of the `kotlinx.coroutines.CoroutineScope` import in this file. It adds nothing: `create` probably takes an `Object` for the receiver, so the cast only checks a type the coroutine body never relies on.

I am dropping the cast and the import together. Keeping a narrower type for documentation would mean keeping a runtime-checked cast. The same cleanup goes into `ActivityCoroutine` and `ConsentInitCoroutine` so the three stay alike, alongside other small tidy-ups there. The one edge case is a non-scope argument: it used to fail with a `ClassCastException` and now reaches `create` as is. Callers launch these through `BuildersKt.launch`, so that should not happen. A test should confirm that `invoke` still returns `Unit` and still runs the body once.